Code across the project, including PositionLogLambda, still refers to Compose state through the unclear name d1.b1_2. Those references should use the real androidx.compose.runtime.MutableState type everywhere. Then signatures and casts read clearly and match the Compose API that callers use.

PositionLogLambda takes its state as a d1.b1_2 in the constructor. In its default branch it casts this.payload back to d1.b1_2 before unpacking position and size from startSeq. The name says nothing, but the object behaves like a Compose MutableState: elsewhere getValue is called on it, and it is passed into navigation helpers. So I am retyping both the constructor parameter and the cast to androidx.compose.runtime.MutableState. I am not adding an adapter or wrapper, because no new behavior is needed and the bit unpacking stays as it is.

This has to happen in step with every other holder of the same type, or the casts and constructor calls will no longer line up. StateLogSupplier, BleLogAction, LogMessageSupplier2, StateActionRunner, ConnectionCheckCoroutine, StateUpdateCoroutine and ComposableItemLambda are all part of it. ComposableItemLambda also moves its Composer off d1.r_2. Callers that construct PositionLogLambda still need a check that they pass a MutableState. A compile check plus an existing test that runs the default branch would confirm nothing else changed.